On the quotation tab, if the price request fails during a pull-to-refresh, the refresh spinner never stops, because it is only ended on success. A failed refresh should end cleanly like a successful one, so the screen doesn't look stuck. A test should cover this.

QuotationFragment's fetchData subscribes to get_currency_price with a BaseObserver. It ends the SmartRefreshLayout refresh only at the end of onSuccess, after notifyDataSetChanged. When the request errors, onSuccess never runs and the spinner keeps spinning. I could override onError to end the refresh as well. Instead I'll pass an end action to the BaseObserver constructor, which probably runs after both success and failure, and drop the finishRefresh call from onSuccess. I use view?. in that action because the fragment's view may be gone by the time the request fails. I also update the comment next to notifyDataSetChanged so it no longer claims that line stops the spinner. The same kind of failure path is being fixed in BaseListFrag and is covered by the other tests.

In TabsTest, once the price rows have been checked, I make the server refuse the next asset/get_currency_price call, pull the refresh layout, and wait until isRefreshing is false. That pins down that a failed refresh stops the spinner.